The chat screen has three robustness problems. Picking a picture can crash when the media query returns an empty cursor or lacks the data column. Closing an old chat instance can clear the static reference after a newer one has set it. A cancelled voice recording leaves the button looking pressed and the wake lock held. All three should be fixed so the screen behaves reliably.

When resolving a picked image URI, the code calls cursor.moveToFirst() and ignores the result. It then reads getString at getColumnIndex(proj[0]) even when that index is -1. On an empty cursor, or one without the data column, this throws instead of reaching the existing "can't find pictures" path. I'll read the string only when moveToFirst succeeds and the index is not -1, so filePath stays as it was. The existing null / "null" check then handles it. The cursor is still closed either way.

In onDestroy, ChatActivity.instance is set to null unconditionally. If a new ChatActivity is created before the old one is destroyed, the old one wipes the live reference. I'll clear it only when it still points to this. In the voice button's default branch (cancel and other actions), the recording is discarded but v.setPressed(false) and the wake lock release are skipped. The normal release path probably does both. I'll add them, and guard release with wakeLock.isHeld() so a lock that was never acquired does not throw. Tests should cover an empty cursor, destroy ordering between two instances, and ACTION_CANCEL during a recording.